The album grid adapter is hard to read and review. The constructor and the two size setters take parameters with meaningless names. Visibility is set with bare numbers that need a comment to decode. There is a stray double semicolon. Some statements compute a value and throw it away, and the layout params variable is declared far from where it is used. I want the adapter cleaned up so that its intent is obvious. What each row shows, how sizes are applied on rebind, and which albums get the play and check icons must all stay exactly the same.

Right now `PicZ_AlbumAdapter` works, but reading it takes effort. The constructor takes `paramBoolean` and copies it into the `isPublic` field, and `setHeigthAlbum` and `setWidthAlbum` both take `paramint`. In `getView`, visibility is set with the literals 0 and 8, and a comment explains that these are `View.VISIBLE` and `View.GONE`. The `scroolState` declaration ends with `;;`. There are also two statements whose results go nowhere: `path1.toString()` and `mmAlbum.isVideo2()`. Finally, `params` is declared as null at the top of `getView` and only assigned after the holder is resolved.

None of this is a functional bug. It is noise that hides what the method really does, and the goal is a purely cosmetic pass with no behavior change. I rename the constructor parameter to `isPublic` and the setter parameters to `heigthAlbum` and `widthAlbum`, matching their fields. Because each name now shadows its field, every assignment has to use `this.` explicitly. Forgetting it would leave the field at its default and silently break public/private handling or sizing. Using the named `View` constants makes the explanatory comment redundant, so I drop it. I keep the existing comments about reapplying sizes on every bind and about the check mark, because they describe behavior rather than translate numbers.

For `params`, I declare `ViewGroup.LayoutParams` at the single point where it is read from `view.getLayoutParams()`. The null check and the height and width assignments stay as they are. Nothing earlier in the method reads the variable, so narrowing its scope cannot change anything.

The discarded calls need a little care. `path1.toString()` on a String only returns itself. If `getPathMediaStock()` ever returned null, the very next line calls `path1.contains`, which would throw the same way. Removing it therefore changes no outcome. `mmAlbum.isVideo2()` is different, because dropping a call is only harmless if that method is a plain getter. I still need to look at `PicZ_ModelMediaOfAlbum` to confirm it has no side effects before removing it. The neighboring block that tests `getPathMediaStock4().contains("sdcard1")` and discards the result has an unclear intent. I leave it alone here rather than guess, and it deserves its own look.

I considered broader changes, such as fixing the `Heigth` spelling or the `scroolState` name. Those are public members, and callers elsewhere in the project probably use them, so renaming them would touch other files and widen the risk. Keeping this pass inside one file, and limited to parameter names, locals, constants and dead statements, keeps it easy to verify as behavior-neutral.

A test should pin down the behaviors the cleanup must not disturb. The constructor must store the `isPublic` value it is given. After `setWidthAlbum` and `setHeigthAlbum`, rebinding a recycled view must apply the new width and height to its layout params. `imagePlay` must be visible exactly when `isVideo4()` is true, and gone otherwise. `imagePlay4` must follow `isVideo()` the same way. `imageCheck` must be visible only when `isChecked` is set. A check on the shadowed-name assignments is the most valuable part, since that is the one place this refactor can quietly go wrong.